Several call sites still carry casts the types already guarantee. The response callback casts its typed BaseResponse<T> to the raw type just to read the code, and the list click handlers cast adapter items back to their known types. This clutters the code and hides the generic types. It should read cleanly with no change in behaviour.

In onSuccess the parsed value is already declared as BaseResponse<T>, but each code check casts it to the raw BaseResponse before calling getCode(). Yet getData() and getCity() are called on the typed reference directly in the same method. So the cast is not needed for getCode() either. Dropping it keeps the 200 and 10003 branches comparing the same value, and both onRequestSuccess overloads still fire on 200.

The raw cast no longer exists, so the constructor comment should speak only of the parse depending on the token describing BaseResponse<T>, not "casts". The remaining unchecked step is Gson's fromJson with jsonType, which I leave alone.

The same cleanup goes to the click handlers in BuyVideoListActivity and VideoListActivity and the audio loop in PointReadingFragment. There the adapter or getAudios() probably already returns the element type. I should confirm each compiles without the cast before relying on that.

A test should feed JSON with code 200 and code 10003 and check that the same branches run as before.